The wallpaper service test counts coloured pixels in two ways. One helper scans the whole frame for a single colour. The text check repeats that same nested scan by hand, with its own row range and two colours. Having two copies of the loop makes the test harder to read and easy to let drift apart. I want one counting routine that can be limited to a band of rows and that both checks use. Test behaviour should stay the same.

Right now `count(color)` walks every x across the width W and every y from 0 to H, and tallies the pixels that equal the colour. `textPixels(baseline)` has its own copy of that double loop. It covers only the rows from baseline - 40 up to, but not including, the baseline, and it counts a pixel if it is either white 0xFFFFFFFF or yellow 0xFFFFFF00. The only real differences between the two are the row range and the number of colours. So I'll give `count` a top and bottom row, with bottom exclusive to match the existing `y < H` and `y < baseline` bounds, and document that. The face-colour assertions then pass 0 and H, which keeps them scanning the whole frame.

`textPixels` then becomes the sum of two `count` calls over the same band, one for white and one for yellow. That sum equals the old OR-based tally, because a pixel can't be both colours and so is never counted twice. It scans the band twice, but on a test bitmap that cost doesn't matter and the code is clearer. The bounds are the same as before, so any baseline the existing tests pass gives the same rows to scan. No production code changes. The thing to confirm is that every existing assertion keeps its meaning: the > 100 thresholds over the full frame, and both the zero and the non-zero text-pixel expectations.